Several local names and parameters in the fill-in-the-blank practice fragment don't match what they hold. A loop element is called `updateBlankBean`, the inflated root view is called `inflate`, and the callback parameter of `onAnswerChanged` is called `updateBlankData` even though it is just the text entered into a blank. The choose-major screen has the same problem with its lambda parameter. These names make the code harder to read and review. I'd like them renamed to describe their contents, with no change in behaviour.

Right now the fragment loops over `entity.blankList` and calls each element `updateBlankBean`, but all it does with it is read `studentAnswer` and pass that, or the 1-based index if the answer is empty, to `questionContentView.updateBlank`. In `onCreateView` the inflated layout is stored as `inflate`, which is also the name of the `LayoutInflater` method. It is then bound to `FragmentPracticeFillBlankBinding` and returned. `onAnswerChanged` receives a String called `updateBlankData`. In exam mode it checks whether that string is empty, and in practice mode it uses it to enable `bottomButton` or call `updateBottomButton`. None of these names describe what they hold, so the problem is only readability.

I'll rename them to `blank`, `view` and `text`. I'm keeping this to local names and the override's parameter rather than restructuring anything. The logic is already clear once the names are right, and a larger change would mix behaviour risk into what should be a no-op. Renaming the override parameter is fine in Kotlin as long as callers don't use named arguments. Kotlin does warn when an override's parameter name differs from the one declared in `FillBlanksAdapter.BlankListener`, so I need to check that interface and make its name match if necessary. `view` inside `onCreateView` can't clash with the `view` parameter of `onViewCreated`, because they are separate scopes. The Observer lambda in `ChooseMajorActivity` becomes `loadedMajors`, and that is just as local.

Every condition and call stays the same: the `isEmpty` and `isNotEmpty` checks, `entity.correct = 4`, and `recordAnswerTime`. Because nothing behavioural changes, I don't need a new test. A compile plus the existing fill-blank and major-selection flows should confirm nothing moved.